Building tab indicators in the main tab screen requires calling instance methods on the activity from the handler that fills in the tabs. Indicator creation should be usable with any activity or context passed in, so the tab-building code in the handler does not need private helpers on a live activity instance.

Right now WcmTabHandler builds every tab indicator by calling wcmAppActivity.getTabItemView. Channel tabs use the overload that takes an icon file path, and the fixed search ("搜索") and more ("更多") tabs use the one that takes a drawable resource id. This ties the handler to instance helpers on the activity. I want indicator creation to be a static factory on WCMAppActivity that takes the activity as an explicit argument. The file-path case and the resource case get distinct names, createTabIndicatorFromFile and createTabIndicator, instead of overloads that look the same at the call site.

I am keeping the activity reference in the handler because it is still needed for the intents and the content. Only the indicator calls change. The static methods still have to be written in WCMAppActivity, and any other callers of getTabItemView need a look before I remove it. A test should check that channel tabs still show their file-based icons and names. It should also check that search and more still appear with tags "-1" and "-2" and their drawables.